The main-screen view contract is called MainView2. The name says nothing about its role, and its parameter names are misleading: churchSecret for what is passed on as a church name, and bgImages for what the fragment stores as its icons. Rename it clearly so the presenter, the fragment and the view-state proxy read consistently.

Right now MainScreenPresenter extends MvpPresenter<MainView2>. MainFragment implements MainView2, and MainViewProxy is an MvpViewState over the same interface, spelled with fully qualified names throughout. The "2" suffix hides what the interface is for. In MainFragment, reloadChurch's second argument goes to unregisterChurch, and the List<Bitmap> in showMainContent is assigned to the fragment's icons field. So the names churchSecret and bgImages describe the wrong thing.

I rename the interface to MainScreenView to match the presenter. I also rename the parameters to churchName and icons. This is a rename only, with no behaviour change. Every reference has to move together: the presenter's import and generic type, the fragment's implements clause, and the proxy's superclass, loops and command generics. The proxy can use short imports such as MvpViewState, ViewCommand and AddToEndStrategy. In the fragment, the parameter icons now shadows the field, so the assignment must become this.icons = icons, or the field is never set. Other generated binders may still refer to MainView2 and need a look. A compile plus a check that showMainContent still populates icons is the main test.